The preferences store is untyped today: reading by key gives back `Any?`, and a value of any type can be written under any key. Callers have to cast on every read and can store the wrong type by mistake. Keys should carry their value type, so that reads and writes are checked at compile time.

Right now the `Preferences` interface takes a plain `Key` everywhere. `get` returns `Any?`, and `set` accepts `value: Any`. Nothing ties a key to the kind of value stored under it. Every caller ends up writing `as String?` or `as Int?`, and a mismatch only shows up at runtime as a `ClassCastException`, or as a silently wrong value if something else wrote to the same key. The fix is to give `Key` a type parameter. Then `get` becomes `<T : Any> get(key: Key<T>): T?` and `set` becomes `<T : Any> set(key: Key<T>, value: T)`.

The `T : Any` bound keeps null out of `set`. Absence is still signalled by the nullable return from `get`. `remove` does not care about the value type, so it takes `vararg keys: Key<*>`, which lets keys of different types be removed in one call.

This also means changing `Key` itself to be generic, along with every implementation of `Preferences` and every place a key is declared or used. The implementations probably still cast internally, so I need to look at how they decode stored values.

Tests should check three things. A typed key round-trips its value. A missing key returns null. `remove` works on keys of mixed types.